The product category picker reads poorly. It uses cryptic member names like `categoryList.g(...)`, `RecyclerView.e_2` and `adapter.o(list)`, and a vague `argument` helper for fragment arguments. Maintainers want these calls to use clear, standard names so the code is readable and easier to keep up, with no change in behavior.

In SelectProductCategoryFragment, the category RecyclerView gets its spacing decoration through a method called `g`. The required `KEY_PRODUCT_CATEGORY_DISPLAY` argument is read through `AppUtilsKt.argument`. In CategoriesObserver, the adapter is typed as `RecyclerView.e_2` and the list is pushed with `o(list)`. These names are unclear. They hide the fact that these are plain RecyclerView calls: adding an item decoration, the adapter type, and submitting a list. So I'm replacing them with the standard names `addItemDecoration`, `RecyclerView.Adapter` and `submitList`. I'm renaming the helper to `fragmentArgument` so it says it reads fragment arguments. The call keeps the same key and the same remaining parameters.

This is a rename only, so behavior should not change. The doc comment still says the host must supply the argument, and that stays true. Every other caller of `argument` and the `g`/`o`/`e_2` names probably needs the same update, and I still need to look for them. A test should check that the list still gets its spacing and that submitted categories still render.